Picking countries in the live list's country picker should leave only the matches of those countries, whether one country or several are chosen. No unit test pins this down today, so a regression in how the saved selection is read could go unnoticed.

The match manager parses the odds schedule, where the last field of each match line (field 36) carries the country id. Its getCountryMatches reads the "SelectedCountriesId" preference to decide what to keep. The picker stores that preference with a comma after every id, so "2," for one country and "1,3," for two. The filter therefore has to cope with the trailing comma and the empty piece it leaves, and it must compare each id whole. I want a test that feeds exactly that stored format rather than a cleaned-up form.

I'll parse four matches across three countries. I'll give one match an empty handicap to show the country filter does not depend on the odds fields. Then I'll check the single-country and the two-country selections. I compare the results as sets of match ids because only membership matters here, not order. The full picker flow, from the tab through confirming a country, gets its own check in the app-level live-odds test. This unit test stays on the parsing and filtering.